HotelMenuActivity is out of step with the shared helpers it relies on. Its two network requests, the login check behind the appointments shortcut, and the image loading for the service tiles all call these helpers by names the rest of the app does not use. Because of this the screen most likely does not build. The same mismatch appears in several other activities. The hotel menu should build and behave as it is meant to: load the menu and the recommended services, show one to four service tiles with their images, and send logged-out users to login instead of their appointments.

The activity sends two requests, loadHotelMenuInfo and the recommended-services call. Each one passes the API observable through ActivityResultFunc before handing it to a ProgressSubscriber, and that step is written as a call to a method named g. When the appointment text is tapped, the activity checks App.isLoggedIn(). The server-type tiles are filled with ImageLoader2.loadStringRes, and each URL is built from AppConstants.imageBaseUrl plus getImg_path(). The comment above the tiles also refers to that constant by the same name.

None of these names match the way the neighbouring activities I am updating use the same helpers. Those activities transform the response with map, load images with ImageLoader2.load, and build URLs from AppConstants.IMAGE_BASE_URL. So this file is probably failing against the current helper signatures, not misbehaving at runtime. The login check has the same kind of problem: the accessor to use is probably App.isLogin(). I still need to confirm that on App, because no other file I am editing uses it here.

One option is to add aliases to the helpers (a g operator, loadStringRes, a lowercase imageBaseUrl, isLoggedIn) so this file compiles unchanged. I am not doing that. It would leave two names for each helper, and other call sites are already moving to a single set. So I am fixing the call sites. The transform becomes map(new ActivityResultFunc()), which is the ordinary operator for unwrapping the result and matches what the other screens do. Every tile image goes through ImageLoader2.load with the same three arguments in the same order: view, ColorIds.placeholderImage, and the full URL. FoodInfoActivity and RecommendserviceInfoActivity call load with that same shape. PropertyOrderActivity also uses a four-argument variant, but I do not need that here. The constant becomes IMAGE_BASE_URL, and I will update the explanatory comment so it names the constant correctly.

The behaviour has to stay exactly as it is. The branches for four, three, two, one, and zero server types keep their visibility logic and their setText calls for names. Only the image call and the constant change, and they change in every branch, so no tile is left on the old name. The recommended-services request still builds its map at call time, so the hotelId rule described in the comment still holds. The first call uses the intent's hotel_id, and later pages use the id from the menu response if it has arrived. The login branch still sends logged-in users to MyAppointmentActivity and everyone else to LoginActivity. Before relying on the swap, I should check two things: that isLogin returns the same meaning as the old check, and that load applies the placeholder the way loadStringRes did.

Outside this file the same renames are needed across the project: g becomes map, imageBaseUrl becomes IMAGE_BASE_URL, and the loader methods change name. Alongside them are related helper renames such as StringUtils.nullToEmpty, ToastUtils.show, and NetworkUtil.isNetworkAvailable. After the edits I will search for any remaining uses of the old names, because files I have not touched may still reference them.

A test should first confirm that the project builds. On the screen itself it should check three things. A menu response with four server types shows all four tiles, each with its name and with an image requested from the base URL plus that item's img_path. Responses with fewer types, including an empty list, show only the matching tiles or none. Tapping the appointment entry while logged out opens the login screen, and tapping it while logged in opens the appointment list.